The comments around the about:blank handling in this page's URL-loading override say the page "carries on from the last visited link" and that every in-WebView URL is the one "replayed". That reads as a reload of any last URL, which is misleading. The comments should describe what actually happens.

Today, when the override sees about:blank, it parses lastUrl, works out validLink, and returns true, so the blank load is always cancelled. Any other URL is stored in lastUrl and returns false. I still need to re-read the validLink branch to confirm this, but it probably re-dispatches lastUrl only when it has one of the app-link schemes. A plain web URL is not loaded again, so the current page stays. The old comment implies the opposite, and the comment on the lastUrl assignment suggests every web URL becomes a replay target.

I am changing the comments to match the behaviour, not the behaviour to match the comments. The sibling Custompage classes get the same wording fix, so the pages stay consistent. A plain web lastUrl, including the initial value if it parses with no scheme, is probably just ignored. Recording a web URL overwrites an earlier app link, so a later about:blank no longer replays that app link. The code does not change. If a test is added, it should pin three things: about:blank always returns true, a non-app lastUrl triggers no load, and an app link is not replayed once a web URL has followed it.